The approver list screen stops compiling or shows no approver details because the DataX model's approver-info property has been renamed, probably to match the JSON field name. The adapter must read the approver's name, designation and photo from the renamed property so each row shows correct data again.

In onBindViewHolder, ApproverAdapter fills tvApproverName from EMP_NAME, des_name from DSG_NAME, and feeds EMPIMAGE to Glide with a circle crop. It reaches all three through approverList[position].approverInfo. The DataX model now exposes this object as ApproverInfo, capitalised, most likely so it lines up with the JSON key for serialization. Lower-case access no longer resolves. I'll switch all three reads to ApproverInfo rather than add a lower-case alias on the model, since an alias would keep two names for one field. The other model changes probably make this rename necessary, but that still needs checking.

The existing comment still applies: every DataX needs this object. If the API omits it, the row would fail at bind time, so the nullability of ApproverInfo in DataX needs a look. Any other code that reads approverInfo must be renamed the same way. A test should deserialize a sample response and check that the name, designation and image URL reach the row views.